Several Robolectric tests each build their own real JPEG fixture by hand, using the same bitmap-compress one-liner copied across test classes. The duplication makes fixtures harder to read and to keep consistent. The tests should share one way of writing a JPEG of a given size.

Today PhotoZoomTest, WallpaperTest and PlaceActivityTest each open an output stream and compress a fresh ARGB_8888 Bitmap to JPEG at quality 90, differing only in the file and the dimensions. TestStorage already holds shared file helpers, such as the one that makes parent folders, writes ten bytes and sets a last-modified date. So a helper that takes a file, a width and a height and writes a real JPEG belongs there. I leave folder creation to the caller and document that the folder must exist, because PhotoZoomTest and WallpaperTest already call mkdirs on their folder and PlaceActivityTest's helper makes the parent directory itself.

Each call site then becomes a single call, and its now-unused Bitmap import goes. WallpaperTest's imports probably need the same check. PlaceActivityTest must keep writing the EXIF location after the JPEG exists, because ExifInterface needs a valid file to save into. Since the bytes produced are the same as before, the existing tests should pass unchanged. That is the check I rely on, and no new test is needed.